In the flying stars chart, switching to a month view after showing a day view leaves the old day stars visible in every cell. Those stale stars no longer belong to the displayed chart and mislead the reader. A month view should show no day stars.

In the loop over rows and cells of FlyingStarsChartLayout, each cell is a FlyingStarsCellLayout, and before the new stars are filled in there is special handling for the time unit. Only TimeUnit.YEAR does any clearing today: it calls hideMonthStar and hideDayStar so stars left over from an earlier call are not shown. A MONTH update clears nothing. So if a day chart was drawn before, the day stars stay on screen under the new month data. I am extending the same clearing to MONTH, so that it hides the day star only, since the month star is probably set again further down in the same pass.

I keep this as a branch next to the YEAR check instead of adding a general reset at the top. A general reset could wipe stars that the current unit is about to set, and that needs a closer look at the rest of the method. A test should draw a DAY chart and then a MONTH chart, and check that no cell still shows a day star while month stars remain visible. It should also check that a YEAR update still hides both the month and the day stars.